MainActivity builds intents for BackgroundAudioService using hard-coded action strings such as "com.evladex.music.ACTION_PLAY" and "com.evladex.music.ACTION_PLAY_TRACK". It also calls the service's static UI sync listener setter through a fully qualified class name, which is inconsistent with the rest of the file. Because the action strings are duplicated by hand, a rename or typo on either side breaks playback quietly. The activity should take its action names from the service itself, so the two always stay in agreement.

Today MainActivity starts BackgroundAudioService in several places. When playing a track while the service isn't bound, it sets the action "com.evladex.music.ACTION_PLAY_TRACK". When resuming with the service stopped, and when syncing on startup while isPlaying is true, it sets "com.evladex.music.ACTION_PLAY". These string literals have to match whatever the service compares against in its command handling. Nothing in the compiler ties them together, so a typo leads to an intent the service probably ignores and no error at all.

The fix is to reference the service's public constants, BackgroundAudioService.ACTION_PLAY_TRACK and BackgroundAudioService.ACTION_PLAY. I considered declaring private constants inside MainActivity, but that only moves the duplication. The service owns the protocol, so the names belong on it. I still need to check that those constants exist and are public there, and that their values are exactly the strings used now, so runtime behaviour does not change. The extras keys ("title", "artist", "artworkUrl") are also literals. I'm leaving them alone for this pass.

The setUiSyncListener call uses com.evladex.music.BackgroundAudioService even though the class is already referenced unqualified elsewhere in the file. I'll shorten it for consistency. A test should confirm that intents sent from each path reach the service's play and play-track branches, for example by checking the resulting action against the service constants.